When a record keeper's protocol version changes, for example after a handshake settles on 1.3, the client keeps its existing version handlers. It still talks the old protocol, so requests that only the 1.3 handlers send, such as custom requests, never get proper responses. The client should switch to the handlers of whatever version it moves to. Tests that need 1.25 should pin that version explicitly instead of relying on the handshake.

In ALParms.setProtocolVersion, a non-empty protocol is assigned to appversion first, and only then is _resetHandlers(protocol) called. _resetHandlers rebuilds handlers only when none exist yet or when protocol differs from appversion. By then the two are equal, so once handlers exist a version change never replaces them. The comment there even records this. The fix is to call _resetHandlers before assigning appversion, so the comparison sees the old version, and to correct the comment. I prefer this to loosening the condition, because the condition itself is right: it is the order that defeats it. An empty or null protocol still leaves appversion as it is and is still stored as "". I need to check how _resetHandlers copes with an empty protocol now that it compares against the current appversion.

Tests currently lean on a handshake landing on 1.25. In the client tests I want each one to state the record keeper's version up front, the way rkprotocols.properties would. A small helper can write it through ALPropertyFile, with "" meaning "ask with a handshake". A new test should do the handshake, check that appversion becomes 1.3, load everything, and send a custom request whose response only the 1.3 handlers produce. In the web test setup, ALServer gets pinned at 1.25 in the copied properties, and the expected HIGHESTPROTOCOL becomes 1.3. In the server test, the preferred version stays 1.3 after a 1.25 handshake.